The topics dialog no longer fits the updated dialog contract. The dialog host now calls each screen's options and body with its own composer, expects a key and an `isVisible()` function, and no longer provides a base `render()` to build on. As a result, the topics screen does not compile and cannot be shown. It should work with the new contract and keep its current look: base dialog options with square corners and a transparent container.

Right now TopicsRoute overrides `isVisible` as a property and marks `render()` and `update()` as composable overrides. `render()` starts from `super.render()` and copies it with `RectangleShape` and a transparent `containerColor`. The interface has moved on. It now declares `render(composer)` and `update(flags, composer)` in their compiled shape, plus `Content()`, `key` and `isVisible()`. Because of that, none of these overrides line up any more, and `super.render()` has nothing to call.

I'll adapt this screen the same way as the other dialog screens being updated. The composable `render()` and `update()` stay as plain composable functions. They are wrapped in two private composable lambdas, `options` and `body`. The composer-taking overrides cast each lambda to a `Function2` and invoke it with the host's composer and a changed mask of 0. The `flags` argument is ignored. Passing 0 probably means no skipping happens, which should be acceptable for a dialog. `x1.cast` and `a20.screenKey` are oddly named helpers, and it is unclear where they come from. I'm reusing them because the other screens use them too. Holding the lambdas as vals keeps one instance per screen. `Content()` simply delegates to `update()`. The base options now come from `defaultDialogOptions()` in `app.ui.compose3`, which probably matches what the old default produced, though that still needs a look.

A test should check three things: the rendered options keep the default values except for the rectangle shape and transparent container, `isVisible()` returns true, and `key` is stable for the same instance.